Today, when claiming yesterday's ranking reward fails for any reason other than error code 102, the app marks the reward as claimed and stops offering it for the day. A dropped connection or a server outage should leave the reward available to retry.

In RankingModel's onError, the code shows a toast with the error message and posts false to liveData. Then, unless the code is 102 ("not qualified"), it calls setGetYesterdayAwardTime and setRankGetYesterdayAwardStatus(true) on RankDataSupply. The daily check in RankProvider then treats the reward as handled. So a transient failure, like no network or a 5xx, wrongly counts as a final refusal, and the user loses the chance to claim that day.

I'll widen the skip condition so nothing is stored when the code is 102, when it is ApiException.NETWORK_ERROR, or when it is a 5xx server code, which I check with e.getCode() / 100 == 5. Genuine refusals other than 102 still record time and status. The NETWORK_ERROR constant may need defining elsewhere, and I still need to check that the network layer actually maps connection failures to it. Tests should pin down three things: 102, a network error and 5xx codes leave storage untouched, while something like a 4xx refusal still sets both values.